The main screen fails silently when a refresh goes wrong. The outer catch swallows the exception, so the fields stay blank and nothing in the logs says why. Tapping a forecast day tile after such a failed reload can crash the app, because the cached forecast or current condition is missing. The config file stream is also never closed. Failures should leave a trace, and taps on an empty screen should do nothing harmless.

At the moment the resume path in MainActivity calls fileStoredCheck, then resetFields, then starts the service and fetches. Any exception from those steps lands in an empty outer catch. The screen stays cleared, which is intended, but the failure is invisible. I'll print the stack trace there, matching what LocationsSearchActivity already does in its own catch, and update the comment above resetFields to say the outer catch now prints the error. While I'm here, I'll also close the InputStream opened for config.properties once the properties are loaded.

The bigger risk is onDayClick. Its doc comment states that weeklyForecast and currentCondition must be non-null, but nothing enforces it. After a failed reload either static cache can be null, and indexing weeklyForecast[day] or reading sunrise from currentCondition then throws. I'll return early when either is null rather than showing a message. A tile on a blank screen has nothing meaningful to open, and LocationsSearchActivity gets the same guard while LocationsPredictionActivity gets one on weeklyForecast alone. The doc comment should describe this behaviour. A test should make the fetch fail, tap a day tile and check that no activity starts and nothing crashes. It should also check that a normal tap still passes lon and lat for the chosen day.